The release flow test never turns the device on the gift screens. The gift picker and the send-gift page both rebuild their pages from saved state after a rotation, and that path goes untested. The release test should cover it. A broken restore would otherwise go unnoticed until a user rotates mid-purchase.

Right now ReleaseTest takes the gift picker from Host.next() and uses it straight away. It clicks the first grid item, goes back, and then takes the send-gift FragmentActivity the same way before tapping tv_tab_text2 and "购买". Neither screen is ever re-created, so pages restored from saved state never get exercised. I want to rotate each screen right after it opens and then carry on with the re-created instance. That way the grid click and the tab and buy taps run against fragments rebuilt by the system, not the originals. The base class AppTest is getting a shared rotated() helper. It pulls the Robolectric ActivityController off the shadow, calls recreate(), lets Host settle, and returns the new activity.

Using the returned instance matters. The old activity object is stale after re-creation, so the variable has to be reassigned and not just rotated in place. The cast to FragmentActivity still applies because the helper is generic. ProfileViewTest uses the same helper, and there the check is that the re-created gift pagers still show their gifts. The test here should pin down that the full release, gift and buy flow still completes after both rotations.